Whether a glitched POI's chamber is open is tested in two places. The Complex job tests have one test that runs `/solrera locatepoi` and checks the named spot, and the portal/command tests check the same spot after dropping the player there. The command test checks for air right after the drop, so it never shows that the chamber is still open once the glitched structure has been placed. I want a single check that covers that.

Today the Complex job tests have a test, `locatePoiNamesAStructureWhoseChamberIsOpenWhereItSays`. It teleports to the_complex, ticks 10 and runs `/solrera locatepoi`. It parses "Nearest glitched …: X …, Z …" with a regex and compares the name to `SolreraPoi.typeName`. It checks that `chamberSpawn` lands on those X/Z. It then asserts air at the spawn and the block above it, and something solid two below. The portal/command test does much the same from the drop side: it checks the player's feet against the reported X/Z and the floor plate under the feet. But it asserts air at feet and head straight away. That does not prove the structure placement leaves the chamber open. I'd rather strengthen that test than keep two overlapping ones.

So I'll add a `tick 10` in the command test before the air assertions, so the glitched structure has time to be placed. Then I'll delete the Complex-side test. The `Matcher` and `Pattern` imports are probably used only by that test, so they should go too; I'll confirm nothing else in the class uses them. I'm losing the explicit `typeName` comparison, so I need to check whether the command test already ties the reported name to the structure, or whether that is acceptable to drop. The remaining test should pin down open feet and head space after ticking, plus the existing floor-or-step-below check.